Three test suites, the EdPay, EdFood order and EdExpress tests, each carry their own copy of a helper. The helper delivers a backend push to the app's Firebase messaging service. The three copies are near-identical but drift in visibility and doc comment. Push delivery should be written once, so every suite simulates pushes the same way and future suites don't copy it a fourth time.

At present EdPayTest holds a private static push, EdFoodOrderTest a package-private one, and EdExpressSteps a package-private one with no doc comment. All three build MyFirebaseMessagingService through Robolectric.buildService, create it, and call onMessageReceived. Each passes a RemoteMessage built with the "to" address "ed2e@fcm.example" carrying the given data map. They all extend AppTestBase, directly or through EdExpressSteps, so the base class is the natural home. It already hosts shared helpers like the looper-waiting one. A separate utility class would need static imports in every suite. Keeping the copies means any change to the address or the service setup has to be made three times.

I'll add a protected static push(Map<String, String>) to AppTestBase, keep the existing doc comment, and import Map, RemoteMessage and MyFirebaseMessagingService there. Then I delete the three copies. In EdPayTest and EdFoodOrderTest I also drop the imports that go unused: RemoteMessage, MyFirebaseMessagingService, Map and Robolectric. In EdExpressSteps I drop the two Firebase imports. Map and Robolectric may still be used there and need a look. Any caller that qualified the call, such as EdFoodOrderTest.push from another class, also needs checking. Behaviour must stay the same, so the existing push-driven tests passing unchanged is the check.